The notification and market data models carry JSON mapping annotations imported from `dd`, under names (`i_2`, `m_2`) whose meaning is unclear. Readers can't tell which JSON library or code generator these classes depend on, and the mapping is harder to maintain. These models, including NotificationUnseen, should use the standard Moshi annotations directly. Wire keys and behaviour must stay exactly as they are.

Today NotificationUnseen is marked with `@m_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `@i_2(name = ...)` for the keys "discount", "personalization", "order" and "qa". The names are unclear, but the shape matches Moshi's `@JsonClass` and `@Json`. I swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name string and the parameter order as they are. The class comment says that order matches the generated adapter's key order, and the fields are declared in a different order. I could have kept the aliases and only documented them, but using the real types makes the dependency plain.

The same swap has to go through every model that uses these annotations: NotificationListMeta, NotificationsSeen, GroupBuyPersonalize, HeartbeatDataInfo, FeaturedProductsMeta and probably more. The `app.kotlin.j_2` import is a separate helper and stays. Whether anything else still needs `dd` is worth a check. A test should round-trip NotificationUnseen through Moshi, with null Integer values included, and confirm the four keys map to the right fields.